Daily expense claims stored on the phone don't survive a round trip intact. Every time the expense list is synced from the server, the same claims are added again, so the list fills with duplicates. A stored claim also loses its serial number, so the details screen has nothing to show for it. The proof-of-expense ticks (conveyance, travelling, petrol, lodging/boarding, mobile, food, misc, other) don't reliably come back as they were claimed. After a sync, the local list should match the server's list exactly, with each claim's serial number and proof flags as entered.

Today the method that inserts a DailyExpense into TABLE_DAILY_EXPENSES copies the user, location, date, amounts, other expenses, advance and total. It never writes KEY_SERIAL_NUMBER, even though the sync in Connector sets it through setSerailNumber from "sr_no". The sync loop also just inserts every row from the response. There is no step that clears what was stored before, so a second sync stacks a full copy on top of the first. The eight POE flags go in through ContentValues.put with a raw boolean. SQLite stores that as an integer. The reading side probably takes these columns as strings and parses them as booleans. If so, a stored 1 would read back as false, and every tick would be lost. That read path still needs a look, but the symptom fits.

For duplicates, I could add a unique constraint on the serial number and upsert. That means a schema change and an onUpgrade migration for existing installs. The server's list is authoritative, so it is simpler to wipe the table and refill it. I'll add a small delete-all for daily expenses, next to the existing deleteAllQuotations, and call it in Connector only once the response is known to be non-empty. That way the "no entries yet" path leaves the table untouched.

For the flags, I'll write them with String.valueOf so the column holds "true" or "false". That matches what a boolean parse on the read side expects. The alternative is to teach the reader to accept 1/0, which touches every place that reads these columns. Fixing the writer keeps the stored form consistent in one spot. Rows already saved as integers stay wrong until the next sync replaces them. With the wipe-and-refill, that happens on the first successful sync. The serial number just needs adding to the ContentValues alongside the other fields.

The new DailyExpensesActivity and its detail screen depend on this. The form saves through DatabaseHandler, and the details screen shows sr_no and the proof flags. A test should submit a claim with only conveyance proof ticked, then read it back through getAllExpenses. It should assert that conveyance POE is true and the rest are false, and that the serial number survives. Separately, running the expense sync twice against the same response should leave exactly one row per claim.